Reopening the revise-mobile screen after sending a code to the old number, once that code's countdown has already run out, breaks the flow. Entering that still-valid code and confirming should move the user on to the second step, the new-phone entry.

In the success callback for verifying the old-number code, the presenter shows a toast and then calls mCountDownTimerUtils.stop() without a check before mView.hideOrShow() switches to page two. The new-mobile success path does the same with mCountDownTimerUtils_mobile. Those timer fields are probably only created when a countdown is started, either by a send in this session or by restoring a saved one whose time is still left. If the screen opens with a long-expired saved send time, no timer exists, stop() probably throws, and the page switch never happens.

I could make sure a timer is always built. A null guard before each stop() is smaller, though, and when no countdown is running there is nothing to stop, so skipping the call is right. I'm guarding both paths because they share the same shape. A test should put the saved code time at twice millisInFuture in the past, reopen the screen, enter the real code and confirm, then check that ll_revise_mobile_phone becomes visible.